HydrationTrackerDone no longer builds against the current PaltaEvent interface or the generated EventPayloadHydrationTrackerDone builder. Its overrides use member names the interface does not declare. Its proto code calls with-style and append-style builder methods that the builder does not provide. It also imports formatting helpers from the analytics core under names that are not there.

The event should compile again and behave exactly as before: the same event name, property map, trimmed JSON, full JSON, proto payload and targets. Until then it cannot be tracked to Braze or Palta.

Today the class overrides eventName, properties, trimmedJson, toJson, toProtoEvent and targets. The interface it implements now declares its members under short names, which are unclear: a for the property map, b for the full JSON, c for the proto event, d for the per-target name, e for the trimmed JSON and f for the targets. The sibling events follow the same mapping. HydrationTrackerRatingDone and DailyTaskClick move to d, a, e, b, c and f, so I match them here instead of inventing anything. The map's return type also tightens from Map<String, Any?> to Map<String, Any>. That is fine, because the mapNotNull step already drops every null value before toMap.

The proto side fails for a similar reason. The lite builder for EventPayloadHydrationTrackerDone exposes set-style methods such as setHydrationSessionId, setHydrationHour, setGoal and setHydrationTime, and the envelope builder follows the same pattern. So each with-call becomes the matching set-call. appendAllParamsChanged becomes addAllParamsChanged. The envelope gets setHydrationTrackerDone. I still need to confirm that addAllParamsChanged exists further down the generated builder, past the setters I have checked. withDefaultTrackerVersion has no equivalent, so I set the tracker version to "v1" explicitly. That is the same literal the property map already emits under "tracker_version", so the JSON and proto outputs keep agreeing.

The hydration_time entry used hydrationTime?.formatInstant(formatter). Those imports no longer resolve. The core package now exposes a top-level function a and a value a, and the sibling WorkoutOpen drops its own dateFormatter and format imports at the same time. I will call com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a) inside a let, so a null hydrationTime still yields null and the key is left out. Whether that function takes an instant and a formatter, in that order, is an inference. I need to check its signature so the string format stays what downstream consumers expect. Rewriting a local formatter would be tempting, but it risks a different output format, so reusing the core helper is the safer route.

The edge cases stay as they are. hydrationHour, isCompleted, goal, intakeNumber, size and servings are still forced with !!, so a null still throws NullPointerException, as the KDoc promises. Session id, type, hydrationTime, sourcePath and paramsChanged are still guarded. customize and action are passed straight to their setters. What the generated setters do with a null there still needs a look, but this change does not alter that call pattern. The "source" key stays hard-coded to null and never appears. Targets remain Braze and Palta, and d still returns name() for every target.

Other code has to move in step. The generated builder must gain these set methods, and the other logical events need the same renames. Any caller still using the old member names, such as a dispatcher calling toProtoEvent or targets, probably needs updating too, and I should search for it.

A test should pin down several things. The property map omits every null value, always contains tracker_version "v1", and never contains "source". The trimmed JSON holds only is_completed, goal and intake_number when they are present. An hydrationTime of 1970-01-01T00:00:01Z becomes 1000 in the proto. The proto's tracker version reads "v1". paramsChanged entries all land in the repeated field. The targets are Braze and Palta. The formatted hydration_time string should also be checked against a known instant, so any change in the formatter's output is caught.